The manifest audio-track check no longer lines up with the Kotlin probing routine, which now takes pairs of adaptation set and init URL as standard Kotlin pairs and writes the patched XML into a holder. The Java caller must hand tracks over in that form and run the probe as a suspend call, so dead audio tracks are stripped again.

Right now AudioTrackProber collects each usable adaptation set with its resolved init URL into a list of Pair2 and then builds a TrackProbeContinuation object to pass to CommonUtils.runBlockingEventLoop on IoDispatcher. The Kotlin probeTracks now expects List<Pair<String, String>> and a Holder<String> in place of a Ref.ObjectRef, so the Java caller has to build kotlin.Pair values. It also needs to give runBlockingEventLoop a two-argument lambda, scope and continuation, that calls the static facade of probeTracks directly. That is simpler than keeping a hand-written continuation class in step with the suspend function.

Holder.element is still set to the manifest before the probe, so if nothing is removed the method returns the input unchanged. I still need to check that holder's type matches Holder<String>. I also need to check that userAgent, timeoutMs and cookieHeader match probeTracks' parameter order and types, since the Kotlin names are latestCdnQuery, channelId: Long and customHeaders. A test should confirm that a dead track's adaptation set is removed from the returned XML while live ones stay. It should also confirm that one failing probe propagates out instead of being silently ignored.